The finalist walkthrough overlay, like its sibling overlays, calls its reactive streams, MotionLayout transitions and Picasso loads through short, meaningless names such as j1, j0, k0 and e. That makes the show/hide and image-loading logic hard to read and review. The overlay should use the ordinary subscribe, transitionToEnd, transitionToStart and into calls, with behaviour left unchanged.

Right now the overlay gets animateIn, animateOut and setFinalistWalkthroughUiData from create and subscribes to each through j1. On animateIn it adds the overlay with addViewSafely, clears the blur and calls j0 on the overlay. On animateOut it removes the blur and calls k0. It loads the avatar and photo with Picasso's e. From what these do, j1 is subscribe, j0 and k0 are MotionLayout's transitionToEnd and transitionToStart, and e is Picasso's into. The same call sites in PhotoRoundResultsController, FinalistRoundOverlayView and JokeResultsOverlayView follow the same pattern, so I am renaming all of them together. In the same pass, create now uses switchMap, merge, take and map, and it returns HQXFinalistWalkthroughOverlayViewModelOutputs, whose fields are Flowables.

The destructuring of create's result still works because the outputs type is a data class with the same three components in the same order. Nothing about ordering changes. The view is still added before the transition runs, and the blur handling stays the same. Other call sites in the project probably still use the short names, and I need to look for those with a search. No new test should be needed. The existing behaviour to keep is that each walkthrough event animates in and refills the fields, and that the first close or stop afterwards animates out.